Visibility calls across the app pass raw integers such as 0 and 8, which readers have to decode. Replace these magic numbers with the named Android visibility constants so the intent (visible or gone) is clear at a glance. Behaviour must stay exactly the same.

In SearchPickupMapFragment the loading GIF held in binding.s is hidden with setVisibility(8) after the camera animation. It is shown with setVisibility(0) just before searchPickupPoints is called. Those numbers are View.GONE and View.VISIBLE, but nothing on the line says so. The same pattern appears in TaskCallback's case 12, which hides this fragment's image on both callback paths, and in several adapters, view holders and activities. TaskCallback also passes -1 to setResult where Activity.RESULT_OK is meant.

I'm swapping each literal for the framework constant that has the same value, so the compiled behaviour does not change. I'm not adding local helpers or aliases, because the View constants are already the standard vocabulary. The fragment probably already imports View, but that needs a check. Files that don't import it need android.view.View added, and TaskCallback also needs android.app.Activity. There is nothing new to test beyond confirming the build compiles. The existing behaviour, where the GIF shows during the search and hides afterwards, should still pass unchanged.